In the respawn code that rebuilds the player's collision box, the local variable holding the fixture definition is named `bodyDef`. That name suggests a Box2D body definition, but the variable is really a fixture definition. Readers working on the collision filters or the box size can easily misread what is being configured. The name should say what the object is, with behaviour left exactly as it is.

At the moment the delayed respawn handler gets a `FixtureDef` from the factory with density, restitution and friction arguments 0, 0 and 0.2. It sets the filter to categoryBits 2 and maskBits 44, attaches a `PolygonShape` built with half sizes 0.25 by 0.5, switches the local player's small grid off, and passes the definition to `createFixture` on the player body. The problem is only the name. A Box2D `BodyDef` is a different type, and naming a fixture definition `bodyDef` invites confusion in a handler that also works on the player body. I'll call it `bodyFixtureDef`, which says it is the fixture definition for the player's body box. It also sits well next to the existing `bodyShape`. A bare `fixtureDef` would be shorter but says less about which box it describes.

`PlayerRespawn` declares the same variable in its own shrink step, which builds the 0.13 by 0.25 box. It should get the same rename so the two paired handlers read alike, since comments already tie their sizes and sprite offsets together. Nothing else changes: same filter bits, shape, call order and log lines. There is no behaviour for a new test to pin down; the existing build and respawn behaviour should simply stay the same.